The timer-settings screen casts its adapter to the `CRUD` interface from the superadapter library just to call `replaceAll`, and imports that interface only for the cast. This is redundant casting noise. The adapter's own type should be used directly, and the unneeded import dropped, matching the cleanup of redundant casts elsewhere.

In `InterTimeSettingActivity`, two places refresh the timer list: one after parsing the model, which fills `timers` from `model.getTimers()` or an empty list, and one after taking a new `beanList`. Both call `((CRUD) adapter).replaceAll(...)` and then `adapter.notifyDataSetChanged()`. The cast suggests the compiler needs it, but I expect the declared adapter type already exposes `replaceAll`. The field declaration isn't in the hunks I'm editing, so I still need to confirm it before dropping the cast. If it holds, calling `adapter.replaceAll` directly is cleaner, and the `org.byteam.superadapter.CRUD` import becomes unused and can go.

This is the same kind of tidy-up as removing the `(double)` cast in `InterDeviceControlActivity` and the `findViewById` cast in `NameTagSetActivity`. Runtime behaviour should not change: the same method on the same object, followed by the same notify call. The real check is that the module compiles. A quick manual look that the list still fills and empties the same way is enough.